PermissionsManager, AwarenessReceiver and FitnessRecorder each spawn a fresh single-thread executor for every coroutine launch, and nothing ever shuts those executors down. Threads pile up as receivers and recorders are recreated. All launches of each class should run on one long-lived thread.

Today each of these CoroutineScope classes overrides coroutineContext with a getter that calls Executors.newSingleThreadExecutor().asCoroutineDispatcher() on every read. As a result every launch or async gets its own executor, and nothing shuts those executors down. PermissionsManager's own doc comment admits this. The problem gets worse because the system makes a new AwarenessReceiver for each broadcast and each game resume makes a new FitnessRecorder, so a per-instance field would still leak. I'll hold one dispatcher per class at process level: a top-level private val in the receiver and recorder files, and a companion-object val in PermissionsManager. Each getter then returns that dispatcher. The work becomes serialized per class, and the leak stops.

The doc comments need rewriting to match. For tests, I'll launch twice from separate instances, or from the same manager, capture Thread.currentThread() through a CompletableFuture, and assert the two threads are equal.